The bill type list adapter looks up its row views through `R.ViewIds.*` instead of the standard `R.id.*` view-ID references. Other adapters in the project do the same. The project expects view IDs to resolve through `R.id`, so these lookups need to use that class for the group and type rows to bind their label, icon and divider views correctly.

In `BillTypeAdapter`, the group row inflates `item_bill_group` and the type row inflates `item_bill_type`. Each row then calls `findViewById` with constants from `R.ViewIds`: `tv_item_bill_group`, `tv_item_bill_type`, `iv_item_type_selected` and `v_divider`. The aapt-generated resource class puts view IDs under `R.id`, and it is unclear what `R.ViewIds` refers to. The fix is to point every lookup at `R.id` with the same field names. I keep the names, casts and the ViewHolder/tag pattern exactly as they are. I won't add an alias class or a wrapper, because that would keep the odd naming alive when the standard one is there to use.

The same swap applies across many adapters, including the share picture, selector, news list, prise head, dialog, org label and course select adapters. I should also search the rest of the project for any remaining `R.ViewIds` references. The layouts probably already declare these ids, but that is worth confirming. The check that matters is that the project compiles and that both row types in the bill type list bind non-null views.